The smart budget screen's fragment refers to its string, drawable and colour resources through names like `R$string`, `R$drawable` and `R$color`. It also imports them that way. The module's generated resource class is a single `R` with nested `string`, `color` and `drawable` classes, so these references probably don't resolve and the file won't build. The smart away and smart schedule fragments have the same problem. I want every resource reference in this fragment written in the normal Java form, so it compiles against the generated `R`. The screen should look and behave exactly as it does now.

The fragment builds several sections: the smart budget switch, the month projection row, the budget, location and kWh price rows, the explanation and disclaimer text rows, and a header. Each gets its labels from resource IDs. Right now every one of those IDs is written as `R$string.…`, `R$drawable.…` or `R$color.…`, for example `R$string.use_smart_budget`, `R$drawable.ic_danger` and `R$color.wink_dark_slate`. The file also imports `com.ralrevik.android.wink.core.R$string` and its siblings as if they were separate top-level classes. I'm not sure why the code ended up in that form. What matters is that Java source reaches nested classes with a dot. The generated resource class is `R`, with `string`, `color` and `drawable` nested inside it. So the `$` spelling most likely doesn't resolve when this file compiles against the generated `R`.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.string.x`, `R.drawable.x` and `R.color.x` everywhere. The resource names don't change, so the integer IDs handed to `mFactory`, `WinkDialogBuilder`, `Utils.showToast`, `setBackground` and `getResources().getColor` are the same resources as before. The strings, icons and colours on screen should stay identical. None of the logic around them changes. The `position` checks, the `String.format` patterns for the projection, goal and price, the `goal > 0` prefill check and the `mDevice.location == null` toast condition all stay as they are.

Another option is to import the nested classes one by one, such as `import …R.string`, and then write `string.ok`. I don't want that. A bare `string` next to `String` reads badly, and a name like `color` could easily collide with a local variable. Importing `R` and qualifying each use is the usual Android style. It also matches what I'm doing in `SmartAwayFragment`, `AcSmartScheduleFragment` and `ThermostatSmartScheduleFragment`, so all the sectional list fragments read the same way.

There are a few things to watch. This file never used `R$layout`, so I only need to replace the three imports it actually has, and nothing is left unused. I also need to check that nothing in the file or its inner section classes declares its own `R` that would shadow the import. The calls inside anonymous and inner classes, such as `getString(R.string.budget_explanation)` and `SmartBudgetSectionListFragment.this.getResources()`, resolve `R` through the outer file's import, so they need nothing special. I'm keeping the arguments exactly as they are. For example, `setBackground` still receives `R.color.transparent` as a plain resource ID.

This pattern goes beyond this file. I'm fixing the smart away fragment and both smart schedule fragments the same way, including the `R$layout` imports they carry. Other files in the project probably use the `$` form too. I'll search the project for `R$` to find any that are still left before I consider this done.

For testing, the main check is that the module compiles with no remaining `R$` references. After that, a UI or instrumentation test should open the smart budget screen for a device. It should check the header title and icon, the "use smart budget" switch label, and the month projection row. That row should show formatted text when a projection exists and the danger icon otherwise. It should also check the budget, location and kWh price labels and the disclaimer text. Those values should match the string resources, which confirms the references point at the intended resources.